Across the app's view classes, such as the AI goods preview view, the refund audit list, the statement-of-account view, the address picker and the withdrawal detail list, every `findViewById` result is still explicitly cast to its concrete view type, even where it is assigned straight to a typed field or local. These casts add clutter and trigger redundant-cast warnings in the IDE and lint. They also hide the few places where a cast is actually needed. The casts that do nothing should go, and the code should behave exactly as it does today.

Right now these classes look up their child views with the old pattern. They call `findViewById`, cast the result to `TextView`, `LinearLayout`, `ViewPager`, `EditText`, `CheckBox`, `ScrollView`, `GridLayout`, `ZImageView` and so on, and then assign it to a field or local of that same type. Examples are `heroPager`, `imageCountText` and `skuRowContainer` in `AIGenerateImageGoodsPreviewView`'s setup, the `MainImageDialogHolder` fields, and the view holders in `WithDrawDetailView`. The `findViewById` on `View` and `Activity` is probably declared generically, with its return type inferred from the assignment target, if the project compiles against a recent enough SDK. If so, each of these casts does nothing and the tools flag it.

The fix is to delete the cast wherever the call's result goes directly into a variable or field whose declared type is the view type. Inference then picks that type. I am not changing any field type, layout ID or lookup order, so the code that runs after each lookup is untouched. I still need to check that the compile SDK level in the build files really provides the generic signature. Without it, none of this compiles.

I thought about going further, for example switching to view binding or pulling the lookups into a helper. But that would change how layouts are wired in many classes and would turn a mechanical cleanup into a refactor that needs real review. Dropping the casts keeps each edit local and obviously correct.

The main edge case is where there is no assignment target. In `PurchaseRefundAuditDetailListView`, lines such as `((TextView) holder.itemView.findViewById(R.id.tv_good_total_amount)).setText(...)` call a method directly on the lookup. Without the cast, inference falls back to `View`, which has no `setText`, so those casts must stay. Some lookups with a target I also leave as they are. The `holder.heroImage` assignment in `createMainImageDialogView` keeps its `(ZImageView)` cast. I am not sure yet whether anything about that field's declared type calls for it, so I leave it alone rather than guess. Runtime behaviour on a type mismatch does not change either. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same line. Lookups whose result is discarded or used only as a `View`, like `contentView.findViewById(R.id.iv_preview).setOnClickListener(...)`, already have no cast and stay as they are.

This is not limited to one file. The same pattern appears in `StatementOfAccountView`'s header grid and goods rows, in `SelectAddressNewView`'s address rows, in `WithDrawDetailView`'s `initViews` and its two view holders, and in the refund audit rows. Probably more view classes across the project have it too, and they should get the same treatment. I should search for the `(Type) ...findViewById(` pattern rather than rely on memory, and make sure every hit I change actually has a typed target.

There is no new behaviour to test, so the checks are about nothing changing. The project must compile with no new errors, which is the real proof that inference resolves each target type. The redundant-cast warnings in these files should be gone, while the casts used for direct method calls remain. A quick pass through the affected screens is enough to confirm they still inflate and bind: the goods preview with its SKU price dialog and main image dialog, refund audit, statement of account, the address picker and withdrawal detail. No view type in the layouts changes, so nothing new should surface at runtime.